The contest detail screen has no working messages page. The chat fragment for a contest cannot be opened through the app's injection graph, and the app has no way to build the view model behind it. As a result, participants cannot read their group's chat or post into it. Opening the messages page for a contest should list the chat, and sending a text or a picture should post it to the participant's group and then reload the messages. The injection wiring should follow the pattern the other contest screens already use, so the page behaves like its siblings.

ContestInjectors registers the injectors for the contest screens. The ranking fragments go in as subcomponent factory providers, and ContestOverviewFragment gets an inline injector lambda. The view model creators map holds entries such as the overview view model and ContestRegistrationViewModel. Neither map has anything for the messages fragment or its view model. Opening that fragment through the graph therefore has no injector to run, and its viewModelFactory cannot produce a ContestMessagesViewModel.

I'll add two entries. For the fragment, I register ContestMessagesFragment with a ContestMessagesFragmentSubcomponentFactoryProvider built from screens, the same way as the ranking fragments. For the view model, I add a creator that assembles the use cases by hand from data.contestRepository and app.dispatchersProvider, as the registration creator does. ContestMessagesFactory.create takes providers, and I call get() on the result.

PostContestMessageUseCase needs a RequestOrFetchContestParticipationUseCase. That in turn wraps a RequestOrFetchContestGroupsUseCase, because the post has to resolve which group the participant belongs to. I build PostContestMessageUseCase once inside the creator and hand the same instance to both the post provider and UploadContestImageUseCase. That way an image upload goes through the same post path as a text. I also resolve the dispatchers and the repository once per creation instead of on every call, which keeps the wiring short. The image format helper takes app.preferencesProvider, and the validation is ChallengeContestValidation::new, matching what the overview already uses.

On the view model side, sendMessage and uploadImage each wrap the matching use case in a PushContestMessageAction and launch it in viewModelScope. A CoroutineExceptionHandler forwards failures to handleException, so a failed post doesn't crash the screen. After the post, the action is meant to load the messages again. Whether the fragment's input disables send for blank text also depends on the fragment, which is new. The fragment test checks that the send control is not clickable for whitespace-only input.

Two tests should pin this down. The view model test builds the real use case chain over a proxy repository. It checks that moveItem receives the text, the contest id and the fetched group id together. It also checks that observeRecords is called after that, which proves the reload happens. The fragment test should open ContestMessagesFragment through the app graph, push a state containing several message types, and assert that each message text and the captions "Together to the goal" and "Ann, 10:04" are rendered. That covers both the injector registration and the view model creator.